The upload state of a VR item is written and checked as bare integers (-1, 0, 1, 2, 3) across the binding helpers, the upload service, the data-provider queries and several view models. A reader has to guess that 1 means "uploading" or 3 means "cached draft", and a typo silently breaks matching. The states should be referred to by meaningful names everywhere, with no change to what the app shows or stores.

Today uploadTipsText and uploadStatusText switch on item.state with literal branches. -1 shows the error message or "请检查拍摄内容" and "上传失败". 0 shows the WiFi-pending tip and "待上传". 1 shows "正在上传" and the uploading tip. 2 hides the tip with GONE and shows "已上传". The same numbers appear elsewhere. VRUploadService resets 1 to 0 on start and then writes 1, -1 or 2. VRDP queries ranges 0..1 and -1..-1. VRDetailVM uses 3 for the cached draft. VRManageVM and VRUploadedVM skip clicks when the state is 1. Nothing ties these together, so the meaning lives only in comments.

I'll give each value a named constant on VRUploadItemBean: UPLOAD_STATE_FAIL, UPLOAD_STATE_WAITING, UPLOAD_STATE_DOING, UPLOAD_STATE_SUCCESS and UPLOAD_STATE_CACHE. Then I'll replace every literal with the matching constant. An enum would be tidier, but state is stored through the DAO and compared as a range in getPropertyVRListByStatus, so it has to stay an Int. Constants keep the stored values and the range queries exactly as they are.

The constants must keep the same numeric values, because the 0..1 range in VRDP depends on WAITING ≤ DOING. States outside the listed ones still fall through the when and leave the previous text in place. Files that did not import the bean, such as UploadClickListener's file and VRManageVM, need the import. A test should check that each constant equals its old literal, and that both binding functions still give the same text, color and visibility for states -1, 0, 1 and 2.